The recipient selection screen no longer builds. It imports its scheduler, navigation and error-state helpers from packages the rest of the app does not use, and it calls those helpers by names the real classes may not have. Its three view fields also carry binding annotations with no layout ids, so the action bar, recipient list and delete button cannot be bound. The screen should compile against the app's current helpers and bind its views to the right layout ids. It should still load, add and delete recipients, and show its loader and content states as it does now.

SelectRecipientActivity does three things with recipients. It fetches the list when the screen opens, refetches it after AddRecipientActivity returns RESULT_OK for ADD_RECIPIENT_REQUEST, and sends a DeleteRecipientsRequest for the checked beneficiaries. Each call subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to RecipientListObserver. The screen also sets up an ErrorDisplayBuilder. State 1056 covers the card view and the header text, state 1057 covers the progress bar, and the default state is 1057 so the loader shows until the list arrives. That builder goes to ErrorDialogs.apply. When ids are converted for deletion, ActivityNavigator.parseIntOrDefault turns any id that does not parse into -1.

The build fails because these references point at iothread, mainthread, navigation and stateviews. The other screens changing alongside this one import the same helpers from app.schedulers, app.util and app.errors, and take main-thread scheduling from rx.android.schedulers.AndroidSchedulers. The builder, ErrorDialogs, the scheduler and ActivityNavigator probably expose addView, register, getInstance and toInt there, so every call site here has to switch to those names. The three bare @BindView annotations are a separate break. ButterKnife needs an id on each field, and without ids the generated binder cannot be produced at all.

I am aligning this file with the same packages and calls the sibling activities use. The alternative would be a small set of adapter classes under the old package names. That would leave two ways to reach one scheduler and one error-state system, and the next screen to be fixed would have to guess which one is real. For the main thread I am using AndroidSchedulers.mainThread() directly rather than a local wrapper, because that is what the user menu, bank-info and sign-up screens use. For background work I am keeping the app's own IoScheduler, now from app.schedulers, and calling getInstance().

Behaviour has to stay the same. State 1056 keeps both content views and 1057 keeps the progress bar. The default stays 1057, and ErrorDialogs.show(1057, this, true) still runs before the delete request. The -1 default for an id that does not parse stays as the first argument of the conversion, and the comment there should keep saying so. The binding ids must match the layout resources exactly. The action bar id is spelled select_recipient_activty_ValmerioActionBar, and I need to check that spelling against the layout instead of correcting it here, or binding will fail at build time. RecipientListObserver and RecipientsAdapter are still imported from a bare recipients package. I need to check that those classes really live there, because I am not moving them in this pass.

This is one of several screens getting the same treatment, so the fix should follow the same pattern as those. Other callers of ErrorDisplayBuilder, ErrorDialogs and ActivityNavigator that still use setView, apply or parseIntOrDefault will break the same way and need the same renames. I should search the codebase for any remaining imports from iothread, mainthread, navigation or stateviews before treating this as done.

A test should launch the activity and check three things: the action bar, recycler view and delete button bind without null fields, the progress bar is visible first, and the card and header appear once a stubbed recipient list is delivered. A second test should pin the id conversion: a beneficiary whose id is not numeric goes into the delete request as -1, and numeric ids pass through unchanged. It would also help to run the stubbed service on a test scheduler and confirm that RecipientListObserver gets the result on the main thread for the initial load, the refetch after adding a recipient, and the delete.